The QR scan handlers store the scanned text in a local variable called `getText`, which reads like a getter call rather than data. It should get a clear name that matches `result.getContents()`, used the same way in every QR activity. Scanning behaviour must stay exactly as it is.

In `QrStamprallyActivity` the scan result from `result.getContents()` goes into `getText`. The code then checks the "HtbGetStamp" prefix and a length greater than 11, and takes `substring(12)` as `qrSpotId` before posting `showCheckPage`. The logic is fine, but the verb-like name makes every use read oddly, for example `getText.substring(12)`. `QrEventActivity`, `QrPointActivity` and `QrActivity` repeat the same pattern with their own prefixes and offsets.

I'll rename the variable to `contents`, after the method it comes from, and do the same in all four activities so they stay parallel. I could call `result.getContents()` inline each time or pull out a shared prefix-parsing helper. Either would restructure four classes for what is only a naming fix, so I'll keep this to a rename. Nothing else changes: conditions, offsets, comments and the delayed post all stay the same. A test should check that "HtbGetStamp:7" still yields "7" as the spot id, and that the other three prefixes still extract their numbers the same way.